The UI tests drive the app with remote key sequences, but every test spells out the same loop by hand: split a space-separated string of key names, then press each one on the RemoteHost. This appears in StartTest several times and in the search, series, catch-up, live TV and movies tests, and some of those tests wrap it in their own private helper. The repetition clutters the navigation steps the tests exist to describe. A key sequence should be pressable in one call on the remote, with every test using it.

Several navigation steps in StartTest are now small for loops over a string array or over "…".split(" "), calling remote.press on each key. LiveTvTest and MoviesTest each have their own private press(String keys) doing the same thing, and SearchFragmentTest, SeriesTest and CatchupTest write the loop inline. Nothing is wrong with how it behaves. The cost is noise: the key sequence, which is the part a reader cares about, sits inside boilerplate, and the same split-and-loop lives in many places.

I'll put one method on RemoteHost, next to press, that takes a space-separated string and presses each key in turn. The other option the code suggests is a shared helper in a test base class, copied from the private press helpers, but those helpers need a remote field, and openCatchup and openFirstSeries take the remote as a parameter. The remote is what every test already holds, so the method belongs there. The existing press(String) also takes commands such as "text harbour", and that text contains a space. So the new method must stay a separate name and not an overload that splits everything. Callers with text input keep calling press for that step.

Behaviour should stay exactly the same: split on a single space, press in order, and let press settle after each key as it does now. The one array-literal loop in StartTest becomes the string "DOWN RIGHT RIGHT". LiveTvTest and MoviesTest keep their private press helpers but hand off to the new method, so their call sites don't change. No new test is needed. The existing tests already check where the focus and the current fragment end up after each sequence, so they pin down that the order and number of presses are unchanged.